SplashActivity reads the "App_Start_Loading" intent extra into a local variable named TestLoads in two places: the screen setup and startMainActivity(). The name sounds like leftover test scaffolding, is capitalised like a class, and says nothing about the extra it holds. This makes the splash flow harder to follow. Give the variable a clear, conventional name in both places, with no change in behaviour.

In the setup code, the value of "App_Start_Loading" (default 0) decides two things. With 119, COUNTER_TIME_MILLISECONDS becomes 3500 and AppLoadScreen is made visible. Any other value takes the else branch, which per the comment hides it. In startMainActivity() the same extra is read again, and `!= 119` is one of the conditions for routing to NewUIScreen_2, alongside open_first_start_app1 and prefs.getNewUISCreen(). Both locals are called TestLoads. That name breaks Java's lower-camel-case convention for locals, and it suggests test code rather than the start-loading flag the extra really is.

I'll rename both locals to appStartLoading, matching the extra key, and update every use: the 119 check in setup and the condition in the else-if. I'm keeping this a pure rename. Hoisting the two getIntExtra reads into one field, or naming the 119 literal, would also tidy things, but that is a bigger change than the naming problem needs. Since the extra key, the default, the 119 comparisons and the branch order all stay the same, behaviour is unchanged. Nothing else uses these locals, so no other file changes. A test, if any, should confirm that 119 still gives the 3500 ms countdown with a visible load screen and skips the NewUIScreen_2 route. A missing extra should still behave as 0.